Every model that calls the backend has to write `(TFRetrofitManager.getService() as TFApiService)` before it can reach an endpoint. ProductDetailModel does this six times, and the same pattern runs through the shop, classify, card list, goods list, home, page, profile and after-sale models. It is noisy and easy to copy wrong. A bad cast only fails when the request runs, not when the code is built. The shared service accessor should hand back the API service already typed, so models call endpoints directly and keep exactly the same requests.

Today each method in ProductDetailModel, such as getProductInfo, getGoodsIsCollect, doGoodsToggleCollect, getCommentAll, addCart and getFreight, takes whatever `TFRetrofitManager.getService()` returns and casts it to TFApiService. The sibling models do the same, and several of them also build a JSON string and pass it through `HttpUtil.createBody`. The cast only makes sense if getService() is declared with a looser type than the API interface, probably Any or a base type. So the cause sits in the accessor, not in the models. Every call site is making up for a missing type, and a mismatch would surface as a ClassCastException at runtime instead of a compile error.

I could leave the casts and add a small extension or a private helper in each model. That would only move the repetition around. A generic `getService<T>()` would also still let callers pick the wrong type. Declaring the accessor to return TFApiService fixes the type once, where the service is created. Each model then drops its cast and the now-unused TFApiService import.

The accessor needs to change alongside these models. Every other caller across the project has to be checked as well. Any remaining casts become redundant and will draw compiler warnings, and any caller that expected a different service type has to be found. Request bodies and arguments must not change. ProductBody, GoodsCollectBody, AddCartBody built from the spec map, FreightBody, and the gid/pageNum/pageSize arguments all go to the same endpoints as before.

The build itself is the main check: with the casts gone, the project only compiles if getService() is typed correctly. A test should confirm that a model method still reaches the matching TFApiService endpoint with the same arguments. Good cases are addCart turning a two-entry spec map into KeyValueBean pairs, and getCommentAll passing its paging values straight through.